SecurityConfig2 and its nested Pin message are written against a local message base class and its helpers. Other message classes in the package are moving onto the standard protobuf lite runtime. Because of this split, SecurityConfig2 cannot be parsed, built or passed around together with those messages, and its Timestamp and ByteString fields do not line up with the real protobuf types. The class and its builders should sit on the standard lite runtime, keep the same fields and builder setters, and parse from an InputStream with I/O failures reported to the caller.

Right now SecurityConfig2 extends MessageBase, and so does its nested Pin. Both builders extend MessageBase.MessageBuilder. Each dynamicMethod takes a single MessageBase.MethodToInvoke argument. In the BUILD_MESSAGE_INFO branch it returns a new RawMessageInfo, and in GET_PARSER it lazily creates a MessageBase.DefaultInstanceParser, using double-checked locking under a synchronized block. The builder setters call ensureMutable() before writing to instance. parseFrom(InputStream) hands off to MessageBase.parseFrom and declares no exceptions. The fields already use ByteString for data_ and Timestamp for createdAt_ and updatedAt_, but nothing in the file imports those types from the protobuf package.

What I need is the same behaviour on top of com.google.protobuf.GeneratedMessageLite. That is the base the sibling message classes are being moved to: setPathPermissions, BankAccountsData and AuthSession all now extend GeneratedMessageLite and use Parser and Timestamp. If SecurityConfig2 stays on the local base, it cannot mix with them. I am not adding a bridge or adapter between the two bases. A wrapper would double the surface area, and the other classes are switching to the real runtime directly, so this one should match them.

Most of the mapping is one-to-one. I'll add imports for ByteString, GeneratedMessageLite, Parser and Timestamp. Both outer and nested classes will extend GeneratedMessageLite, and both builders will extend GeneratedMessageLite.Builder. The builder constructors can keep passing DEFAULT_INSTANCE to super. dynamicMethod changes to the runtime's three-argument signature, MethodToInvoke plus two Object arguments, and both classes ignore the two extras. The return type is written as java.lang.Object so it stays unambiguous inside package o. RawMessageInfo becomes the inherited newMessageInfo, keeping the same empty info string and field-name object arrays. The parser becomes DefaultInstanceBasedParser, and the double-checked locking on PARSER stays as it is. Every ensureMutable() call becomes copyOnWrite(). That covers setData, setPin, setDefaultDcId, clearDefaultDcId, setCreatedAt and setUpdatedAt. The bit manipulation on bitField0_ stays the same: setPin sets bit 1, setDefaultDcId sets bit 2, and clearDefaultDcId masks with -3.

parseFrom now calls the inherited static parseFrom(DEFAULT_INSTANCE, input). That method throws IOException, so the public signature has to declare throws java.io.IOException. This changes the contract for callers. Any call site that used to call it without handling the exception will stop compiling, so I need to find those call sites and either add handling or propagate the exception. setPathPermissions.headersState(InputStream) gets the same treatment.

There are a few edge cases. The objects arrays passed to newMessageInfo must keep their exact order and contents, because the lite runtime reads field layout from them together with the info string. I'm leaving them as they are and only swapping the factory. The type of the PARSER field, and the static block that registers the default instance, sit outside the hunks I'm touching. They probably still refer to local types and need a look so they match Parser and registerDefaultInstance, as they do in the sibling classes. The same goes for the ProtoMessageOrBuilder and ProtoMessageMarker interfaces. Those still come from the package, and I should check they don't declare methods that conflict with GeneratedMessageLite.

For tests, a round trip is the main thing to pin down. Build a SecurityConfig2 with a Pin whose data is a ByteString, a default DC id, and both timestamps. Serialize it, then parse it back through parseFrom(InputStream). Every field should come back equal. A test should also check that clearDefaultDcId resets the value to the default and clears the has-bit. Separately, modifying a builder after build() must not change the message that was already built, which is what copyOnWrite is for. Finally, parsing a truncated or malformed stream should surface as an IOException rather than an unchecked failure.